When an AudioEntity or AlbumEntity is parcelled and read back by another component, the data does not come back whole. A song loses its id, and there is no way to rebuild either object from a parcel. Both should round-trip with every field intact, so songs and albums can be passed across components.

AudioEntity.writeToParcel currently writes artist, path, title, album, album2, duration and genre, but never id. The class also has no CREATOR, so nothing can read it back. AlbumEntity has the same gap: it writes only name and artist, leaving out artwork, and it has no CREATOR either. The project already has a shared ParcelCreator that picks a reader by an integer kind. It uses 0 for MediaObject and 1 for ArtistEntity, so I'll add kinds 3 and 2 for these classes rather than write separate anonymous creators. That keeps every read order in one place, apart from the documented writeToParcel order. newArray then has to return an array of the right type for each kind.

Order is the main risk. I'll put id first in the AudioEntity layout, update the layout comment, and have the reader follow the same sequence, with duration read as a long. A Robolectric round-trip test through writeParcelable and readParcelable should check id, title, artist, path, album2, genre and duration, plus name, artist and artwork for albums.